The code has a lot of redundant casts: findViewById results cast to their own type, list elements cast to String, doubles cast to float, and the activity cast to Activity when it is passed to FaqAdapter. They clutter the code and set off lint warnings. Remove them without changing any behaviour.

In ContactUsActivity both the UK and non-UK FAQ rebuilds create a FaqAdapter with (Activity) ContactUsActivity.this. The class extends AppCompatActivity, so it already is an Activity and the cast does nothing. The same kind of clutter shows up in other files: generic findViewById calls cast to TextView, View or RelativeLayout, and getSpanList().get(i) cast to String, which only works that way if the list is probably already typed as String. There are also (float) 0.2 literals that can be written as 0.2f.

I'll drop the casts and leave everything else as it is. The adapter still gets the same instance, and the layout manager and nested-scrolling calls stay unchanged. One thing to check first: getSpanList() must really be declared with a String element type, or the adapters will stop compiling. The only test needed is that the project still compiles and the FAQ lists render as they do today.